The first-use tip on the test list points at a test label through an awkward chain. A throwaway anonymous target forwards to a helper implementing a custom locator interface. The callbacks class should act directly as the showcase target, and the project's separate locator interface should no longer be needed.

Right now TestLabelCallbacks implements PointLocator and exposes getTestLabelCenter(), which casts owner to a TestListFragment.TestListAdapter.ItemHolder and works out the label's centre. In showTip, TestListFragment wraps this in an anonymous ShowcaseView Target whose getPoint() just delegates. That wrapper only exists because the callbacks class speaks a different interface. It is simpler to have TestLabelCallbacks implement Target itself and rename the method to getPoint(), keeping its body. Then showTip can pass new TestLabelCallbacks(holder) to setTarget.

The owner cast is still unchecked. Passing a settings-fragment owner into getPoint() would throw ClassCastException, as the class comment warns. TestListFragment loses its imports of Point and Target. While I'm there, I'm dropping the redundant findViewById casts. The locator package and any other users of PointLocator probably need removing or checking. A test should confirm the tip still targets the label centre on first use.